The live room screen has three small robustness problems. Starting the mini window can crash while it is still writing a log line, because it reads the room and video info from roomBaseInfo before checking that roomBaseInfo exists. When the room is torn down, the player heartbeat keeps running even though the regular heartbeat is stopped. Restarting the five-minute guide countdown leaves the earlier timer still ticking and still calling back into the activity. All three should be fixed so that leaving or re-entering a room is clean.

In startMiniWindow the Log.i call builds its message from roomBaseInfo.getRoominfo() and roomBaseInfo.getVideoinfo() with no guard. The null check on roomBaseInfo only comes in the if statement that follows. So a null roomBaseInfo throws inside the log line, before the guard can work. I want to keep the log, because it is useful for diagnosing why the mini window did not open. I'll guard each getter inline with a ternary so the message reads "null" in that case. Reordering the code to log only after the check would lose exactly the failure case I want to see.

In the teardown path that sends the "offline" HeartBeat, heartBeatTask is disabled, but playerHeartBeatTask is not stopped at all. That task has a running field, which is probably what its loop checks. Setting it to false, with a null check, matches how heartBeatTask is handled. I still need to confirm that running is read each iteration and is visible across threads, for example volatile. If it is not, the loop may not see the change.

startCountdown overwrites guideCountdownTimer without cancelling the old instance. The old timer keeps firing onTick on this listener, so the 270, 240 and 1 second checks could run twice. Before creating the new timer I'll cancel the existing one and clear its listener, so a late tick cannot reach the activity. A test should call startCountdown twice and assert that only one listener gets ticks. It should also cover startMiniWindow with a null roomBaseInfo and check that teardown sets running to false.